Album listing in MediaHelper, like many other places in the app, uses a homegrown CollectionUtils helper (copyOf, toList, copyList, drop, joinToString) for plain collection work. We want these calls to go through the standard Kotlin collection functions, so behaviour is predictable and the duplicate helper layer can be retired.

In the album-building code, MediaHelper calls CollectionUtils.copyOf on albumsByBucket.values() twice. The first result is iterated to find the first album with items, which supplies the cover for the all-items entry. The second is appended to albums after that entry. Both calls only need a snapshot list of the map's values in iteration order. Kotlin's CollectionsKt.toList does exactly that, so I swap each call for it and add the kotlin.collections.CollectionsKt import. Cover selection, the null cover with a count of 0 when no album exists, and the ordering all stay the same.

The same replacement goes into the other callers of CollectionUtils, with each call mapped by what it does rather than by its name. drop/dropFirst become drop. dropLast gets an explicit count of 1. The joinToString calls take explicit defaults: empty prefix and postfix, limit -1, and "..." as the truncation text. Whether CollectionUtils can be deleted still needs a check for any remaining users. A test should pin down that the all-items entry comes first with the first non-empty album's cover, and that the bucket albums follow in map order.